The RecyclerView wrapper's sectioned adapter misbehaves in several ways. Clearing the adapter with null crashes. The item count and the position map are off by one, with one extra row and one extra section. The map stays empty until the first data notification, so a freshly attached list can throw on lookup. Inserting a row and then notifying by type, section or id fails because the new row is not in the map yet. Tapping a view that is mid-removal crashes. These paths should behave correctly so the adapter is reliable in normal use.

Several separate faults sit in the same adapter, and each one ends in a crash or a wrong count. The typed `setAdapter(value: Adapter?)` forwards with a cast to the non-null `androidx...Adapter<*>`, so passing null fails at the cast and never reaches the override, even though that override accepts a nullable adapter. Making the cast target nullable is enough to fix it. The override already unhooks the previous adapter, so detaching with null should then work as intended.

The counting bugs all come from inclusive Kotlin ranges. `getItemCount` sums `itemCount(it)` over `0..this`, which asks for a section one past the last and counts its items too. `onChanged` iterates `0..itemCount`, so the map holds one more `Item` than the real count, and the section loop `0..sectionCount` walks a phantom section. I will switch all three to `until`, so the count and the map agree with each other and with `sectionCount`. In a list with no sections, the `else` branch only subtracts `headerCount` and sets `viewType`. Plain items never get an `id`, so a lookup by id probably cannot find them. Setting `id = itemId(viewType, section, position)` there makes `notifyItemInserted(itemId)` usable. Whether the header, footer and section branches set ids the same way still needs a look.

The map is rebuilt only from the data observer. Before any notification, `getItem` runs `first` on an empty list and throws `NoSuchElementException`, and RecyclerView can ask for view types right after attach. Calling `onChanged()` from `onAttachedToRecyclerView`, once `recyclerView` is assigned, fills the map before the first layout. I prefer this to building the map lazily inside `getItem`, because that would hide rebuilds inside hot binding paths. The existing comment says the map is empty until the first notification, so I will reword it to mention attach.

The insert notifications have a related problem. When a caller adds data and then calls `notifyItemInserted(viewType, section, position)` or the id overload, the map still reflects the old data, so the new row is missing and the lookup fails. Rebuilding first, via `items.also { onChanged() }`, gives the lookup the current rows. The adapter position it resolves is then the post-insert one, which is what RecyclerView expects. The observer will rebuild again afterwards, which costs a little but does no harm. Removal stays as it is, because the old map is exactly what a removed row must be found in.

In the view holder, the click listeners read `adapterPosition` at click time. During a removal animation that value is `NO_POSITION`, and `getItem(-1)` throws. Guarding with `takeIf { adapterPosition != NO_POSITION }` skips the click, and the long-click falls back to `false` through the existing elvis.

Tests should cover several things. `setAdapter(null)` must not throw. `getItemCount` must equal headers plus sections plus the sum of per-section items plus footers, with no extra row; for example, one header, five items in section 0 and no footer gives 6. The map size must match the count. `getItem` must work right after attach with no notification. Inserting data and then calling both `notifyItemInserted` overloads must resolve the new row. A click on a holder with `NO_POSITION` must be ignored.